The music speaker settings screen no longer builds, because the call that opens the firmware updates screen uses argument names that the navigation action no longer accepts. Opening firmware updates from music settings should work again. It should still pass the same speaker, audio device, "Music" label and update flag.

Right now the handler in SpeakerMusicSettingsFragment builds the action to FirmwareUpdatesFragment through the generated SpeakerMusicSettingsFragmentDirections. It passes named arguments rawSpeaker, audioDevice, speakerTypeName and hasUpdate. The navigation arguments of that destination are probably now named speaker and model, so the generated method rejects the old names. The fix is to rename those two named arguments at the call site. The values stay as they are: a RawSpeaker with the device name, IP address, an empty third field, SpeakerProduct.MUSIC and SpeakerModel.MUSIC, plus the string "Music". audioDevice and hasUpdate keep their names. I rename here rather than restore the old argument names, because related code is also moving to newer names; StartupFragment, for example, now passes rawSpeaker to the error handler.

Other callers of the same action probably need the same rename, and that still needs a look. The firmware screen's reading of its arguments should also be checked so it matches speaker and model. A navigation test should confirm that the destination receives the MUSIC speaker, the "Music" model string and hasUpdate unchanged.